In the card-import task, the first parameter of `run` is called `userDataHash`, but the value is really a salt for deriving the imported wallet. Callers and maintainers are misled about what to pass in. It should be named for what it is, and this naming should match the create-card task.

Right now `ImportIdCardTask.run` takes `byte[] userDataHash`. Apart from being passed into `buildImportWalletData(userDataHash, password)` after the PIN is set and the session is opened, the value is not hashed, checked or otherwise used here. The name suggests the caller must pre-hash some user data, but the value is really a salt. `CreateIdCardTask.run` has the same misleading parameter. This belongs to a wider naming cleanup that also fixes `appPbkeyData`, `middUrl`, the misspelled `generatePriavteKeyByKeyPair`, and the numbered key builders.

I am renaming the parameter to `salt` in both tasks and changing nothing else. The signature types stay the same, so callers compile without edits. The order of operations stays the same too: the null tag check, the PIN, the session, the import, then reading the address, public key and VID. I should still check whether the parameter of `buildImportWalletData` itself, and any javadoc or SDK entry points that forward this value, use the old name. This is a pure rename, so no new test is needed. Existing import tests should pass unchanged, confirming the same bytes still reach the import command.